The command senders in FrontController no longer line up with the device and frame-codec classes they call. Every sender hands its frame to the device through a method name that the device object does not use, and the status and info requests ask the codec for builders under names that do not match its current ones. The app should build again, and each sender should keep sending exactly the same frame as today, with the same null and demo-mode guards. That way source selection, programs, addresses and back-direction keep working on a real streamer.

FrontController is a set of static helpers. Each one takes a DeviceInfo, checks that it is not null, and in most cases also checks that DataStore is not in demo mode. It then builds a frame with FrameCodec and passes it to the device. Source selection and program selection switch on an id, put that id into data[0] of a twenty-byte payload, and send a data frame: type 32 or 37, sub-code 1. The sub-mode helpers use 29/9. The serial, address, address-set and back-direction helpers build their payloads inline, from FrameCodec.dispenserSettings, FrameCodec.nodeAddress, FrameCodec.deviceAddress and BackDirSettingActivity.backDirTimer. Every one of them ends in currentDevice.send(...).

The trouble is the names, not the logic. The method on DeviceInfo that writes a frame to the link is probably write, not send. The node request builder is probably buildNodeAddressRequest, and the builder the info request needs is buildVariantRequest, not buildAddressRequest. Other classes are being moved to the same set of names in the same pass: FrameCodec.n_devices, isBTPairedSuccess, isWritingAppToken, applyDispenserSettings, tvMAC, emicMAC, a2dpMAC, and AppConfig.sourceId in the gateway settings row shift. FrontController should follow those names.

One option is to add a send alias on DeviceInfo and keep the old builder names as wrappers in FrameCodec. That leaves two names for one operation, and the rest of the code is moving to the new set anyway. So I'll rename the call sites here instead. Every send becomes write. sendStatusRequest uses buildNodeAddressRequest. sendInfoRequest uses buildVariantRequest. The codec's name for the info request says it asks for the variant rather than an address. That fits how the variant and sourceId values feed the settings screens. I'll still look at buildVariantRequest to confirm it produces the frame the streamer expects for this request before I rely on it.

The guards must not change. sendStatusRequest, sendConfigRequest and sendPingRequest check only for null, with no demo-mode test. sendInfoRequest, sendRawCommand and the data-frame senders also skip in demo mode. The switch statements keep their gaps. An id outside the listed cases sends nothing. For source selection that covers 0, and for program selection that covers 7 and above. The sub-mode helper only acts on 1 and 2. Frame type and sub-code numbers stay the same, and so does payload layout, including the leading 6 in the address-set frame and the 21 and 22 markers in the back-direction frames.

Further afield, any remaining caller of DeviceInfo.send, FrameCodec.buildNodeRequest or FrameCodec.buildAddressRequest has to move too. I should search the project for those names, and for the old FrameCodec field names that the other classes are dropping. Otherwise the build breaks somewhere else. One comment in AboutActivity still mentions FrameCodec.connectedCount after that line switches to n_devices, so the comment probably wants updating as well.

A test should use a recording DeviceInfo that captures each frame passed to write. For each helper it should check that exactly one frame is written, and that its bytes equal the matching FrameCodec builder output for the same arguments. Examples are source 3 giving a 32/1 frame with data[0] of 0x03, and program 0 giving 37/1 with 0x00. It should check that demo mode suppresses the guarded helpers while status, config and ping still write. It should check that a null device and an unhandled id write nothing. Finally, sendStatusRequest and sendInfoRequest should write the node-address and variant request frames respectively.